The group list screen listens for "sso.onLine" and "UserMsg" broadcasts. Any app on the device can deliver them. Only broadcasts our own app sends should update this screen, and it should match the other screens that register receivers the same way.

Right now `GroupListShowActivity` registers `groupChangeReciver` with a plain `registerReceiver(receiver, filter)` for "sso.onLine" and "UserMsg", which places no condition on who sends. I'll use the four-argument overload and pass `EduSunApp.BROADCAST_PERMISSION` with a null handler, so the system only delivers broadcasts from senders that hold that signature-level permission. That needs the `EduSunApp` import here. `RECEIVER_NOT_EXPORTED` only exists from API 33, which is why `ChatListActivity` keeps it behind a version check. LocalBroadcastManager would mean reworking every sender. The permission route leaves the existing `sendBroadcast` calls alone and covers older versions too.

Other activities and fragments get the same change. The manifest still needs a look: the permission has to be declared with signature protection and requested by the app, or our own broadcasts stop arriving. A test should confirm that an in-app broadcast still refreshes the group list, and that one from an app without the permission is ignored.